The exercise result screen binds several of its views to wrong resource IDs. The book cover, book name and correct-count fields point at unrelated layout resources, some from another module's R class. The screen should bind those fields to their real view IDs so it shows the right book and result data. It should also use the book entity from the student package, which the test API now uses too.

In ExerciseResultActivity, `ivBookCover`, `tvBookName` and `tvCorrect` carry `@BindView` annotations whose values are layout constants: `R.layout.circle_layout_function_bar`, `com.calvevan.reading.test.R.layout.picture_preview` and `com.calvevan.reading.test.R.layout.picture_window_folder`. None of these is a view ID inside this activity's layout. Butter Knife will either fail to find the view or bind the wrong one, so the book cover and name never show and the correct count may not show either. I am pointing them at `R.id.iv_book_cover`, `R.id.tv_book_name` and `R.id.tv_correct`. Those IDs have to exist in the activity's layout, and I need to check that. `ExerciseDetailActivity` has the same problem with its `flowLayout` binding.

Other fields such as `tvName`, `tvDifftype`, `tvGainscore` and `tvError` still use `R.layout.*` values, and I'll need to look at them too. The import moves from the test package's `BookEntity` to `com.calvevan.reading.student.entity.BookEntity`, which keeps this screen matching the test API interface. A test should open the result screen and check that the cover, book name and correct count appear.